The gateway's default configuration and database selection rely on bare integer codes for the target database and the character encodings, for example 0, 2 and 4. It is hard to tell which database or charset is meant, and the codes can drift out of sync. The defaults should state their meaning by name so the configuration is readable and stays consistent with the rest of the gateway.

In GatewayConfig's defaults, database is set to 0, encoding to 2 and nlsEncoding to 4. Nothing there says that 0 means SQL Server, or which charsets 2 and 4 are. Server's DATABASE property handling has the same problem with 0, 1 and 3 through 8. GatewayConstants already exists, and the Charset class in the data.charset package probably defines the encoding codes. So I'll use GatewayConstants.SQL_SERVER, Charset.UTF8 and Charset.UTF16 and add the Charset import. That is better than adding local constants in GatewayConfig, which would be one more copy to keep in sync.

The point is to keep behavior identical. I need to confirm that SQL_SERVER equals 0, UTF8 equals 2 and UTF16 equals 4, so the values don't change. The Server mapping should move to the named constants along with the product-name constants on GatewayConfig. A simple test should check that a fresh GatewayConfig still reports database 0, encoding 2 and nlsEncoding 4.